The map directions bottom sheet has no screen of its own. It keeps an injected SearchUtils, but it inflates no layout, shows no title, cannot be closed from inside, and gives no choice between map and satellite views. It should open as a full-screen sheet. Dragging the map should pan the map rather than pull the sheet down. The title of the clicked item should appear at the top, with a button that closes the sheet. A map/satellite switch should carry the current choice across screens. Without this, users who tap a listing's map to get directions end up on an empty sheet.

Right now MapDirectionsBottomSheetFragment only declares the injected searchUtils. It overrides neither onCreateDialog, onCreateView nor onViewCreated, so nothing sets up its dialog or its content. I'll bind it to FragmentMapDirectionsFullBinding and get RSearchViewModel through activityViewModels. The sheet is opened from another screen, so the activity-scoped view model should already hold the clicked item in mapDirectionsMapViewClickedItemData. The title comes from its cell's MAP_TITLE. I'll use the safe-call chain so that a missing item leaves the title empty and does not crash. The toolbar's right button calls popBackStack(findNavController()).

The sheet needs full height and must not drag with the map. I'll override onCreateDialog and, in the dialog's show listener, call setupFullHeight with the BottomSheetDialog and false. That helper probably lives in the shared base, and from its use here false probably turns off dragging. This is better than making the compose map swallow touches itself. For map versus satellite, the state belongs in searchViewModel.mapType and not in a fragment field, so the choice persists and the map composable can react to it. On setup I check btnSatellite when mapType equals MAP_TYPE_SATELLITE and btnMap otherwise. Any other value, such as terrain, therefore shows as "Map". The listener writes only when isChecked is true, because the toggle group fires for both the button being unchecked and the one being checked. The initial check() runs before the listener is added, so opening the sheet doesn't write back the same value.

The content is a ComposeView that hosts MapViewContainer with the view model, searchUtils and an empty click lambda. This is a different overload from the POI MapViewContainer in the details.items.poi package, which takes POIMapData. I still need to confirm that this one observes mapType and switches the map. The layout needs toolbar, mapSelectionBar and composeView ids, with toggleGroupMapType, btnMap and btnSatellite inside. A test should check that the title matches the clicked item, that the toggle starts from mapType and updates it on a switch, and that the close button pops the sheet.